When an update or app download finishes, the package just sits on disk. The plugin update flow tells the host it could not install (status -2), and the app store list only switches the row's button to "install". Nothing reaches the system installer. A finished download should open the system installer on the downloaded file right away. The row's install button should open the installer again. When the user comes back to the page after the new version is in place, the host should be told it is installed, not not-installed. Without this, users download updates they cannot apply.

Today the download helper reports progress (status 2 below 100), then completion as {4, 100}. After that it reports -2, which the current test describes as "once downloaded it is not installed, and the host is told". The app store row goes to state 4 and shows the install label, but its button does nothing useful with the file. So the gap is the step after download: no intent goes to the package installer, and nothing checks later whether the install succeeded.

I want completion to start an ACTION_VIEW activity whose data is a file URI to the downloaded APK. The same intent should fire from the row's button while it shows "install", so a dismissed installer can be reopened. The host should not get -2 on the normal path. Whether an install happened can't be known when the installer is launched, only after the user returns. So on "do_onresume" I check the package manager for the installed package and version and report 6 when it matches. Polling or a package-added receiver is possible, but the page's resume is already a hook the host drives, and it keeps the state machine simple.

The tests need a real APK on the test server, since the helper test reads the package name back with getPackageArchiveInfo. That server change is probably needed elsewhere. The helper test should wait for both status 4 and a started activity, then check the action, that the archive's package is com.syteria, and that -2 never appears. After installing com.syteria at versionCode 90 and sending do_onresume, the last status should be 6 and no task should remain. The list test should check that the started intent's data equals the download's filePath URI, both on completion and on a second button click.